The payment-modes screen still uses the older UPI request builder and response handler. The UPI intent screen already uses the standalone UPI builder and the single shared response handler, whose fields have different names. This screen should use them too, so that every UPI launch goes through one request builder and one static slot for the response. Choosing BHIM, Google Pay, Paytm, PhonePe or Default should open the same app as it does today. The app's answer should come back to this screen, and behaviour should not change.

For the chosen mode, the fragment sets an integer app code on the builder: 3 for BHIM, 1 for Default, 4 for Google Pay, 5 for Paytm and 6 for PhonePe. It takes the matching link from UpiIntentFragment.upiResponse. For BHIM and Paytm it also splits the link's query into payee, name, merchant code, reference and currency. For the other modes it only pulls out the pa value. It then stores a DialogClickListener in the handler's static slot and launches.

I can't just swap the imports. The new UpiRequestBuilder still has a `mode` property, but it is a String holding UPI's own mode parameter. The app selector is now `paymentApp`. Assigning the integer codes to `mode` would fail to compile, and it would also be the wrong field. So every branch moves to `paymentApp`. `payeeAddress` becomes `payeeVpa`, and `UpiResponseHandler.callback` becomes `listener`. The integer codes stay the same because the new launcher maps 3, 4, 5 and 6 to the BHIM, Google Pay, Paytm and PhonePe packages, and anything else, including 1, falls through to the system chooser. I still need to check that DialogClickListener implements io.PaymentCallback, since the slot is now typed that way. If it doesn't, that class has to change as well.

The flag passed to `launch` decides how the link is built. When it is true, the launcher rebuilds a `upi://pay` link from the fields. It leaves out mc, tr, tn and cu when they are empty and always adds pa, pn and am. When it is false, it uses the link string exactly as given. In that case the `payeeVpa` set in the else branch isn't read by the launcher, but setting it does no harm. The split indexes reach params[6]. A link with fewer parts, or one without a "?", would throw inside the try and land in the existing catch. A null upiResponse gives the string "null", which fails the same way. Because the handler is one static slot, whichever screen launches last owns the answer. That is why this screen has to write to the same object the UPI intent screen uses.

A test should check several things. Each mode name should set the expected `paymentApp` and lead to an intent with the right package, or no package for Default. BHIM and Paytm should get a rebuilt link whose pa, pn and am come from the parsed values. The listener stored in `UpiResponseHandler` should be this screen's DialogClickListener at the moment of launch.